Tapping a customer bill class in the rent manager tab crashes when the bill class has no needGroup value. Such entries should behave like needGroup "0" and go through the normal pay-mortgage-bill flow, so users can still pay those bills instead of hitting a crash.

In the item click handling for CustomerBillClassEntity, the code calls getNeedGroup().equals("0") directly. When the server leaves needGroup out, the getter probably returns null, so the equals call throws a NullPointerException and the fragment crashes. The "1" branch also dereferences the value, but only after the first check fails, so a null never reaches it once the first condition handles it.

I treat null the same as "0" and route it to goPayMortgageBill with the houseInfoEntity. Flipping both comparisons to "0".equals(...) and "1".equals(...) would avoid the crash but would make null fall through and do nothing, which leaves the user stuck. Defaulting to the single-bill payment path, which first checks for a bill already being paid, seems the reasonable behaviour. I'll update the comment to mention null. A test should show that a null needGroup calls goPayMortgageBill, "1" opens the bill list, and any other value still does nothing.